The TypeStore REST model's geTypestore signature and its scheduler calls are written with unclear short names (a return type d and calls .d(o7.a_2.a) and .a(b7.a_2.a())). They should read as the standard RxJava observable and scheduler API, matching the other REST models, so readers can see what thread the call runs and delivers on.

Today geTypestore returns a d<List<TypeStore>> and chains .d(o7.a_2.a) and then .a(b7.a_2.a()) onto getRestInterface().geTypestore(). The names say nothing, and I can't confirm from this file alone what they mean. The other REST models (tracking, news, bank, price, order) chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at that point, and the bank model's comment says each call is subscribed on a background scheduler and observed on the main thread. So I read d as the RxJava Observable, the first call as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()). Those models already have the same edit, so this one keeps them consistent.

This is a rename only, so behaviour should not change. The key parameter is still ignored. The interface call takes no arguments. I'll leave that as it is and not mix it into this edit. Still to check: does getRestInterface().geTypestore() really return an io.reactivex.Observable, and do callers compile against the new return type? A test should pin down that emissions arrive on the main thread and the network work runs off it.